The dialog that builds the privacy notice and the "unlock all features" text names every piece of styled text `str1` through `str5`. It is hard to tell which variable is the clickable 《用户须知》 link, which is the 《隐私协议》 link, and which is plain connecting text. This slows review, and it makes mistakes likely when someone edits a span range or changes a link. Please give these local pieces names that say what each one holds. The displayed text, the colours, the sizes, the links and the click behaviour must all stay exactly as they are.

Right now two methods in PrivacyPolicyDialog each build a SpannableStringBuilder from several SpannableString pieces. The privacy text has five of them. There is an opening sentence, the 《用户须知》 title with a ClickableSpan and an orange ForegroundColorSpan, the single character "与", the 《隐私协议》 title with its own ClickableSpan and the same colour, and a closing passage that ends by asking the user to tap "同意并继续". The unlock text has three. "想要解锁" is in a dark colour, "全部功能" is in a teal colour with an AbsoluteSizeSpan of 20 dp, and after a newline "以下选择可是必备姿势哦！" is in the dark colour again. Both methods call the pieces str1, str2 and so on. Worse, str2 is the user-guide link in one method and a plain highlighted phrase in the other, so the numbers carry no meaning across the file.

The problem is only about readability. The numbers just record the order of appending. Anyone who changes a span has to read the literal to know what they are touching. Each setSpan call also repeats the variable name in its length bound, so it is easy to copy a line and leave it pointing at the wrong piece.

I will rename each local to say what it holds. In the privacy text that gives introText, userGuide, joinText, privacyPolicy and closingText. In the unlock text it gives unlockText, allFeatures and hintText. I thought about deeper changes the code seems to invite. One is a small helper that builds a coloured, clickable span, since the two link blocks are almost the same apart from the URL and the label. Another is to use buildSpannedString and inSpans from androidx.core.text. Both would change more than the names and carry more risk. The task is only to make the current code readable, so I am keeping the structure exactly as it is.

I need to be careful with the renames. Every use has to move together: the setSpan target, the `.length` end bound and the append argument. If one `.length` is left behind, it names a local that no longer exists, so the code will not compile. The new unlockText local shares its name with the binding property binding.unlockText. That one is always reached through binding, so there is no clash, but I will check that nothing uses it unqualified. The comments about setting spans before appending and about EXCLUSIVE_EXCLUSIVE stay as they are, because they describe behaviour that does not change. The Chinese comments also stay. The string literals, the colour values, the URL and the flags all stay byte for byte the same.

Nothing else needs to change. These are locals inside the two methods, so no caller, layout or resource refers to them. The spannable text is still assigned to binding.privacyText inside the `with` block and to binding.unlockText at the end.

To test this, I would check that the final text of each builder matches the old concatenation. Each span should cover the same start and end as before: the click and colour spans on the two bracketed titles, and the colour and size spans on "全部功能". Tapping each title should still start WebActivity with the same "url" extra as before.